When the phrasebook server answers with an error, the suggestion screens behave as if the request worked. A comment that the server rejected still seems to be posted, and a new suggestion that failed to send still closes its screen. If the suggestions fail to load, opening a suggestion can break instead of showing what the app already knows about it. Failures should be visible and harmless instead. The user keeps their typed text, sees the app's connection error message, and can send again once the server is back. Nothing should appear to have been saved when it was not.

Today SuggestionActivity sends votes and comments with httpClient.execute and never reads the response status. Only exceptions are caught, and even then it only prints the stack trace. Afterwards it always runs the success path on the UI thread, for example votoRecibido(). So any HTTP reply, a 503 included, counts as success. The fields suggestion and nodos start out null and are probably filled only by a successful load. When the load fails, anything that later reads them, such as the comments list or a later comment, can hit a null.

The fix I want is small and stays where each request is made. Each send records a flag that is true only when the status code is 200. Exceptions leave it false. The UI-thread runnable then runs the old success path only if the flag is set. Otherwise it shows a long Toast with R.string.connection_error. I prefer this to rethrowing or adding a general error layer, because every call site already has its own try/catch and runOnUiThread block. I also give suggestion and nodos empty starting values, so an activity opened from intent extras can still show its title and accept comments after a failed load. On a failed comment the EditText must not be cleared, so the user can just press done again. AddSuggestionActivity probably needs the same status check, so that it stays open and shows the toast instead of finishing. I still need to look at how it handles the response today.

Edge cases matter here. A 503 is not an exception, so a catch block alone misses it. Statuses other than 200 are all treated as failure. A failed list load has to leave the list empty rather than crash. After the server recovers, the same action has to work without reopening the screen.

The tests use PhrasebookServer.failWith to switch the stub server between failing and healthy. For comments, I check that after a 503 the list titles still show only "Yes, please!", the comment text is kept, and the latest toast is the connection error. After failWith(0), the same editor action adds the comment both on the suggestion screen and in the suggestions list. A separate test fails the suggestions load first and checks that the list is empty. It then opens SuggestionActivity from extras, sees "More kanji" as its title, and after recovery posts a comment that becomes the only list title. For adding a suggestion, I assert with assertFalse that the activity is not finishing and that the toast appears, then retry and expect it to finish.

This needs new imports for assertFalse, ShadowToast and stubserver.PhrasebookServer. I also have to reset the stub with failWith(0) before each retry so later steps see a healthy server.